The IDF results returned by getIDF go stale. Once getIDF has been called, any text added later, or any change to the n-gram sizes, is ignored, and the old cached values keep coming back. Later calls should reflect the current texts and n-gram settings.

Today getIDF computes the values once through calculateIDF and then relies on the idfCalculated flag. Neither addText nor setNGrams ever clears that flag, and the existing comment admits it. As a result, a caller who adds documents or changes nGrams after the first getIDF call gets the old map back. The simplest fix that keeps the caching is to mark the cache dirty wherever its inputs change. That means setting idfCalculated to false at the end of addText, after totalDocuments is incremented, and in setNGrams after the new array is stored. Recomputing on every call would also work, but it throws away the caching for the common case of repeated reads.

I should update the comment in getIDF to describe the new behaviour. I still need to check that calculateIDF rebuilds its result from scratch rather than adding to a map left from the previous run; otherwise a recompute would double-count. One edge remains: setNGrams stores the caller's array by reference, so changing that array in place afterwards still won't clear the cache.

A test should call getIDF, then add a text and check that the values change, including terms that appear only in the new text. It should do the same after setNGrams.